Opening an already-downloaded attachment misbehaves in two ways. On the legacy file path, the app tries to open the file before checking that it exists, so a missing file gets an open attempt anyway. Separately, the download-complete receiver is tied to the activity and should outlive it. Both should work reliably.

In the branch that builds a File from destinationDirectory and fileName, the code calls openDownloadedAttachment with the Uri first and only then returns localFileDirectory.exists(). If the file has been deleted, we still fire an open intent at a nonexistent path, and the viewer probably fails or shows an error, while the caller is told false and may start a fresh download. I'll compute exists first, open only when it is true, and return the same boolean. The return value is unchanged, so callers need no edits. The MediaStore branch stays as it is.

For the receiver, downloadReceiver is registered on the activity right before enqueue. A download can finish after the activity is destroyed, and an activity-scoped registration is then leaked or lost. Registering on activity.applicationContext ties it to the process instead. The matching unregisterReceiver call still needs a look, since it must use the application context too. A test should check that a missing file returns false without opening anything.